The interstitial controller says it is ready as soon as a load starts, before any ad has arrived. It also never keeps the ad it got back. Callers that check readiness can then try to show an ad that doesn't exist. Readiness should mean an ad is actually loaded and held.

Today, when `activity` is non-null, the load path in `InterstitialAdController` calls `setReady(true)` right away, before it looks up the ad unit code and the AppLovin SDK. Later, in the loaded callback, it calls `applyLoadingState(this, true)` and dispatches to the callback, but it never stores the `ad` it received. So the ready flag can be true while nothing is loaded, and any show or revenue logic that reads `lastAd` probably sees a stale value or null.

My fix is to start the load with `setReady(false)` and assign `lastAd = ad` in the loaded callback, before the dispatcher runs, so listeners see a consistent state. `AppOpenAdManager` needs the same two changes: `setReady(false)` at load start and `currentAd = ad` next to its existing `setReady(true)` on load. A test should pin down that readiness is false after a load starts and stays false until the loaded callback fires. After that callback, `lastAd` should be the delivered ad.